Mentions wrapped in a bare `<span>` tag with no attributes render wrongly in MentionHelper: the mention text, and sometimes text after it, goes missing or comes out garbled. Bare spans should render exactly like attributed spans, so mention text always shows in full.

Both places in MentionHelper that build the spannable split `htmlText` on `<span([\w\W]+?)>`. The comment says each piece should start with one span's inner text, followed by its closing tags and trailing text. The lazy `+?` needs at least one character between `<span` and `>`. With a bare `<span>`, the `>` right after "span" is taken as that required character. The match then keeps going until the next `>`, which is usually the `>` of `</span>`. So the mention's inner text and closing tag are swallowed into the delimiter and dropped from the pieces. That breaks the one-span-per-piece assumption the later code relies on, and probably also throws off `count` in the second function.

The fix is to change the quantifier to `*?` in both splits, so zero attribute characters are allowed and the match stops at the first `>`. For spans that do have attributes, the match is the same as before, because the lazy match still ends at the first `>`. Both call sites need the same change, or the two functions will disagree. A test should check that `<span>@bob</span> hi` keeps "@bob" and " hi" in the output, and that an attributed span gives the same pieces as before.